The AttendanceController interface no longer fits the parent attendance report flow. Its methods are hideProgress, showControllerMessage and showControllerError, and their names and parameters do not match what the flow requests or gets back. It should describe the presenter honestly: the three report requests plus loading, error and result callbacks.

Right now AttendanceController has only three methods. hideProgress is one. showControllerMessage takes a string parameter called numberApproved. showControllerError takes a short code and a string called dataList. None of these names says what the callback carries. StudentReportRepository holds an AttendanceController and, per its own doc, delivers both attendance results through onStudentsLoaded. The interface it uses should therefore expose the calls a repository actually makes: a loading signal, an error with its short code and message, and the two result callbacks onClassSubjectsLoaded and onStudentsLoaded.

I am also putting the request side on the same interface, with saveStudent, updateStudent and deleteStudent. Their parameter lists match the repository's four-string, mixed five-argument and four-argument calls. The sibling interfaces AttendancePresenter, AttendanceView and EventPresenter are being reshaped the same way, so the contracts stay consistent. I am not splitting requests and callbacks into separate types. Every implementer of the old three methods has to be updated, and probably any code still calling hideProgress does too. A test should check that the repository calls showError with the code and message, and calls onStudentsLoaded for both attendance requests.